The observer that VerifyFragment uses for user data, resend, verify and error events has an unclear name, WalletObserver4. Nothing in that name says it belongs to the verify screen or what it does. It should be renamed to something that says it serves the verify fragment, so the wiring in onCreateView reads clearly. Its behaviour must not change.

VerifyFragment subscribes four LiveData streams to a single observer class, WalletObserver4. The streams are verifyViewModel.userLiveData and uiState's resendEvents, verifyEvents and errorEvents. Each subscription passes the fragment and an integer kind, 0 through 3. That class is internal and takes a VerifyFragment<*, *> owner. Its doc says the kind fixes the payload type: 0 is WalletState, 1 and 2 are BaseResponse, and any other value is ErrorAction, so a mismatched pairing fails the cast. The name gives no hint of any of this, and "4" means nothing to a reader.

I will rename the class to VerifyObserver, since it is bound to VerifyFragment. I will update the import and the four construction sites, keeping each kind value on the same stream. I could go further and split it into typed observers per stream, which would remove the unchecked cast. That would change behaviour, though, and this task is only about naming. Other references to the old name still need a search across the project. A test could feed each stream a payload of its matching type and check that the fragment handles it as it did before.